Several request-builder names in ConstantUtil are misspelled, for example getUpdateLocationarams, getrecordSensesParams, getSubmintOrderParams and getDeciceBindParams, and so is LocationService.CURRENT_SETP. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

HomeFragment calls ConstantUtil.getrecordSensesParams in CanceSenses and ConstantUtil.getUpdateLocationarams in Upload. Both names are typos. They build the "/Order/record" and "/Order/location" requests. I am renaming them to getRecordSensesParams and getUpdateLocationParams, and fixing getSubmintOrderParams, getDeciceBindParams and CURRENT_SETP while I am there. Every caller has to move in the same step, because I am not leaving deprecated aliases behind. Aliases would keep the bad names alive, and these are internal static helpers, so any call site I miss shows up as a compile error instead of a silent fault.

The callers are this fragment, LocationService, AdvertisingDetailActivity, ChangePhoneActivity and the tests (TaskTest, DriveTest). ActivityUtil.getUniquePsuedoID probably gets the same treatment. The endpoint paths and parameter keys are string literals inside the method bodies, not derived from the Java names, so they stay exactly as they are. I still need to search for any reflection or string references to these names. The existing tests, such as endTaskShowsTheRecordAndPaysTheTrip, just need to compile and pass with only their calls renamed, to show that nothing in behaviour moved.